Doc comments across the codebase cite "README session 11", "README, eleventh session", "README session 8" and similar. These are references to a README's session notes that a reader of the code cannot act on, and they clutter the comments. Remove them and keep each comment's actual explanation intact.

In LazyFactory, the Javadoc on resolvePoint ends with "(README session 11)" and the one on BookingDetailsContent ends with "(README, eleventh session)". Many other classes and enums carry the same kind of tag: RouteParts, ErrorKind, EntityMark, Epoch, the small kind-holder classes and others. The tag is written in several spellings and cites sessions 8, 9 and 11. It says nothing about the code itself. The sentence before it already explains the behavior, for example that the point resolves to itself, or that the booking details compose nothing.

I will strip only the parenthetical and keep every explanatory sentence word for word. Where the README reference is woven into the text, as in BinaryChoice and StateOption ("README session 8: the neutral choice"), I keep the remaining words, "(the neutral choice)", so the sentence still reads. Method signatures and bodies stay as they are. Only comments change, so no test is needed. Afterward a search for "README" and "session" across the sources should turn up nothing left over in files not shown here.